TextAppearance reads its text colour, the two colour slots after it, and its shadow colour through a separate ColorStateListReader helper. Material components resolve colour state lists through MaterialResources, and the two paths can probably resolve the same attribute differently. TextAppearance should resolve these colours the same way the rest of the Material library does, so text colours stay consistent.

Right now TextAppearance pulls colours out of the TypedArray with ColorStateListReader.read(context, array, index). It does this at indexes 3, 4 and 5, keeping only the result at 3 as textColor, and at index 6 for shadowColor. The comment says these indexes are positions in Styleables.viewAttrs and not attribute ids, so the order has to stay. MaterialResources.getColorStateList takes the same (context, array, index) arguments, so I can swap the call in place and leave every index alone. I'll keep the calls at 4 and 5 whose results are thrown away, because I'm not sure they have no side effects. The dimension, int, float and boolean reads don't change.

After that, the ColorStateListReader import in this file is dead. I still need to check whether any other code uses that helper before I remove it, and confirm the project can see the Material resources dependency. A test should load an appearance whose colour is a theme-attribute reference or a colour state list resource. It should check that textColor and shadowColor resolve to the same values MaterialResources gives for those indexes.